The image-loading listeners, ImageSizeLoadListener among them, implement a listener type named only a_2 and override methods called just a and b. Which callback is which is unclear, and the code doesn't read against the image loader's documented API. The listeners should use the loader's real listener and fail-reason types and its named callbacks, with behaviour unchanged.

ImageSizeLoadListener implements a_2 with four overrides. Three are overloads named a, told apart only by their parameters: start (uri, view), completion (uri, view, Bitmap) and failure (uri, view, b_2). Cancellation is b. Only the Bitmap overload does work: when the bitmap isn't null, it sets the ImageView to a copy scaled to width by height. I want the class to implement ImageLoadingListener and use FailReason from the universal image loader. The overrides become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and their bodies stay exactly as they are.

Keeping a_2 and only adding comments wouldn't help, because the overload-by-signature scheme is what makes the code hard to follow. The same rename has to land in ImageLoadListener, PreviewImageLoadListener, RewardCouponImageListener, both map info-window listeners and AvatarSecondImageListener. That last one also moves from d_2 to RoundedBitmapDisplayer.RoundedDrawable. Any caller that passes these listeners, or calls a/b directly, probably needs a look too. A test should pin down that onLoadingComplete with a non-null bitmap sets a bitmap of exactly width by height, and that a null bitmap leaves the view untouched.